The semantic zoom visualization is full of bare literals whose meaning you have to guess. A `1` is passed as the axis to every y-axis and axis-label layout, and a `1` is passed to `setShape` on graph nodes. The legend strip's 25 px height is retyped in the height calculation and in every margin. There are also casts the compiler doesn't need. The silhouette view has the same bare shape literal. I'd like this code to say what it means, and to give the legend height one source of truth, without changing anything on screen.

Right now `SemanticZoomVisualization` builds its layouts with bare integers. `AxisLayout` for the plain graph, the intervals and the lifelines, and `VisuAxisLabelLayout` for the colored axis labels and the text labels, all receive `1` as the axis argument. The node-shaping code calls `element.setShape(1)` in several places. These are the plain graph loop, the colored graph loop, and the two branches of the color actions that fall back to a plain shape. None of these literals carries its meaning. A reader has to know prefuse's numbering to see that they mean the y axis and an ellipse. `SilhoutteVisualization` does the same with `new ShapeAction(GRAPH_NODES, 1)`.

The legend height has the same problem. When `m_settings.IsLegendVisible` is set, the code subtracts 25 from the data display height before comparing against the lifeline and boxplot thresholds. It then sets a bottom margin of 25 on `marginAction`, `plainYaxis`, `axisLabelLayout`, `intervalsAxis`, `lifelinesAxis`, `textAxis` and `yaxis`. That is eight copies of one number. If anyone changes the legend's size, the threshold math and the layout margins can quietly drift out of step.

I'll use `prefuse.Constants` for the axis and shape arguments: `Constants.Y_AXIS` for the layouts and `Constants.SHAPE_ELLIPSE` for the shapes. I'm not defining local constants because prefuse already names these values, and its own APIs document them in those terms. I need to confirm that both constants equal 1 in the prefuse version on the classpath. As far as I recall they do, and that is what keeps the output identical. For the legend, the figure belongs with the legend, so I'll refer to `SemanticZoomLegend.HEIGHT`. I have to check that this field exists and is accessible, or add it in the legend class with value 25. The legend's own painting should probably use it too, rather than a local literal. The 75 px label margin on `marginAction` stays as it is, since it has nothing to do with the legend.

While I'm in the file, I'll drop the casts the types already make redundant. `InGroupPredicate` and the result of `ExpressionParser.predicate` are already `Predicate`. `m_vis.addGraph` already returns a `VisualGraph`. The `Iterator<VisualItem>` loops in the visibility helpers no longer need `(VisualItem)` on `next()`. The `@SuppressWarnings("unchecked")` on those helpers should stay, because the unchecked conversion happens when the iterator is obtained, not in the loop.

Edge cases are mostly about equality. If `SemanticZoomLegend.HEIGHT` turned out to be anything other than 25, the zoom level selection would shift. The comment places its bands at below 31 px, 31 to 57, 58 to 159 and 160 px. Those thresholds apply to the height left after the legend strip, so a different constant would change which representation appears at a given window size. The margins on every y layout must stay equal to the subtracted amount, or the nodes would no longer line up with the axis labels. The no-legend branch already uses zero margins and doesn't change. The comments that still say 25 px stay correct as long as the constant is 25.

A test should pin down that behavior is unchanged. With the legend visible, a display height just across each threshold boundary should pick the same representation as before. Each layout's bottom margin should equal the legend height. Nodes in both graphs should come out with the ellipse shape. Beyond that, compiling cleanly without the casts, and with no new warnings, is the main check.